The table-and-ledger UI test suite has no coverage for the withholding-tax and pension-fund movements form (rit8100). Nobody checks that a user can open it, enter a new movement by date, number and line, confirm the insert prompt, fill in type, code, description, percentage, taxable amount, rate and amount, and save. Nobody checks that leaving the line number empty is rejected with the mandatory-field message and writes nothing. I want a UI test for this form that saves two movements, one withholding and one pension, and confirms both rows land in the database correctly. The test should also leave no leftover data or record locks behind.

The test class already drives several accounting forms through Fixture.open, the toolbar buttons and the txt/cmb field maps, then checks persisted rows with a SQL helper. Its clean() method deletes fixture data for year 2031 and for the Z-prefixed codes, including the casrittab codes ZRA and ZCP, which are presumably a withholding code and a pension-fund code created by an earlier test. It also clears lockrec entries for the applications it opens. No test yet exercises rit8100, which records the actual movements against those codes, so its save path and its key validation are untested.

I'll add a test that opens rit8100 and, for each of two movements, presses "nuovo". It then types the key fields casritmov_date, casritmov_num and casritmov_riga and triggers enter on the line field, the same way PrimaNotaTest.enter is used elsewhere. The form should answer "Record inesistente, vuoi inserirlo?", which I accept with "Si". The remaining fields get set on the EDT with invokeAndWait, and save runs through invokeLater, because save may pop a modal. I then assert that Fixture.message(3000) returns null, meaning no error dialog appeared, and wait for the form to reload before the next iteration. For the type I select combo index 0 for ZRA and 1 for ZCP. I assume index 0 is withholding and 1 is pension, and the stored casritmov_typemov values 0 and 1 in the final assertion pin that mapping down.

The negative case starts a new record with the same date and number but an empty line. I expect "Campo Obbligatorio", which I dismiss with a null answer. I don't want the blank key to reach an insert or overwrite anything. After that, one query ordered by line should return exactly the two saved rows, with numeric fields rendered as doubles: "1 0 ZRA 1000.0 20.0 200.0|2 1 ZCP 1000.0 4.0 40.0". That single assertion covers both saves and shows the rejected attempt added nothing.

Cleanup has to grow alongside the test. The movements use date 2031-05-10, so clean() gets a delete on casritmov for that date. It must run before the casrittab codes are removed, in case a foreign key or lookup ties them together, so I place it right after the liqiva delete. rit8100 also needs adding to the lockrec application list, so that an aborted run doesn't leave the form locked for the next one.

One dependency needs checking. The test relies on ZRA and ZCP existing in azienda.casrittab when it runs. If test order isn't guaranteed, this test may need to create those codes itself or rely on an ordering annotation, so I should check how the class orders its tests. The date and number are fixed at 7 within 2031, so a rerun after a failed cleanup would hit "existing record" instead of the insert prompt. That is why the clean step matters.

I'm keeping it to the save and validation paths and leaving computed fields alone. I set the amount explicitly, so the test doesn't depend on whether the form derives the amount from taxable base and rate. If the form does recompute it, 1000 at 20% and 4% still gives 200 and 40, so the assertion holds either way.